Our JSON DTOs mark their wire keys with an annotation imported as `g3.c_2`. The name says nothing, so a reader cannot tell that it maps a field or enum constant to a JSON key. The universal widget action DTOs and many request and response models across the app use it. I want every one of these models to use Gson's standard `@SerializedName` annotation instead. Every JSON key and every enum wire value must stay exactly the same, so parsing and request bodies do not change. The models should simply say plainly what they do.

Today SuperAppUniversalWidgetActionDto is a sealed Parcelable class with one data class per action kind: open app, open URL, send message, share me, open settings, open native app, VK internal, grant access, callback and call. Each constructor property carries `@c_2("...")` with its JSON key, such as "app_launch_params", "peer_id", "fallback_action" or "accessibility_label". Each nested TypeDto enum marks its constants the same way, for example "open_mini_app", "open_game" and "vk_internal". The annotation comes from an import of `g3.c_2`. What that type is remains unclear from its name. Anyone reading these models, or writing keep rules or IDE inspections that look for the usual Gson annotation, has to guess that it is the serialized-name mapping.

The fix is to use Gson's own `com.google.gson.annotations.SerializedName` directly. Gson already reads that annotation, so the intent is obvious and tooling recognises it. In this file I replace the `g3.c_2` import with the `SerializedName` import and rename each usage. Every string argument stays identical. The keys are the contract with the server, so changing even one would silently drop a field or break an enum lookup.

I considered a few other routes. One is a typealias. Another is keeping the old import and adding a comment. Both leave the unclear name in place, so they fix nothing. Some other models use the fully qualified `@g3.c_2` inline. That suits a file with one or two usages. This file has dozens, so a single import reads much better. I also keep the annotation use-site exactly as it is. These are private `val` constructor parameters annotated without a target. Elsewhere, one request model uses `@field:` explicitly, and I leave it that way. I am not changing targets here, because that could alter which element Gson sees.

Some edge cases need care. The enum constants depend entirely on the annotation. Without a correct mapping, "open_native_app" would not resolve to OPEN_NATIVE_APP, and the type would come back null or fail. So every enum constant must be converted, not just the properties. The callback action stores its payload as `k_2`, imported from `com.google.gson`. That type's name is unclear too, but it is outside this task's scope, and I leave it and its import alone. The Parcelable code, describeContents and the recursive fallback handling in the native-app and VK-internal actions do not touch the annotation. They should stay exactly as they are.

The same swap has to happen across the rest of the codebase so that `g3.c_2` disappears entirely. That covers link and banking models, auth tokens, offers, the payments and cards requests and responses, confirmation types, error responses, the remote-config classes, and Java classes such as StatusInfo and SubscriptionErrorResponse. Java and Kotlin files both need it. Some use the import form and some use the fully qualified name. Once everything is converted, I will search the project for any remaining reference to `g3.c_2`, and also check whether keep rules mention it.

A test should deserialize a sample JSON object for each action type and assert that every field lands. That includes nullable ones like "url" and "item_id" when they are absent, and nested "fallback_action" objects. It should also assert that each TypeDto constant parses from its wire string and serializes back to the same string. A Parcel round-trip of the native-app action with a nested fallback would confirm that parcelling still matches equality.